When a questionnaire submission fails and the user presses confirm again, the retried request sends the follow-up answer twice. The habit question then goes to the server with a duplicated childAnswers entry. Each follow-up answer should be sent exactly once, however many times submission is retried.

The only change is a regression test in QuestionnaireTest; production code is untouched. The test picks "有", then "3次以上" and "减脂", signs, and taps confirm. The stub server fails the first POST to the add endpoint once and answers null afterwards, so confirm is tapped a second time. From the retried request body it reads the first basicQuestions entry's answersV2 and expects childAnswers to hold exactly one element. The likely cause is that building the payload appends the follow-up answer to a list that lives across attempts instead of rebuilding it. I still need to check where the activity builds that list.

The test has to drive both attempts through the real confirm button. Checking one submit cannot catch accumulation, and checking an immediate second submit would not show a retry after a failure. Consuming the failed first call before stubbing success keeps the two requests apart. The test is named job126_ to match the job reference.